The music state manager connects to the background playback service through the framework MediaBrowser and MediaController classes. The service it talks to is moving to the AndroidX media compat stack (a compat browser service and compat session). The client side must use the matching compat browser and controller. Otherwise the connection and the session token no longer line up. If that happens, the controller may never get created, and playback commands from the app stop doing anything. The wanted outcome is that connecting, queueing the first track and transport controls work as before on the compat stack.

Today MusicStateManager holds a framework MediaBrowser in mMediaBrowserCompat and a framework MediaController in mMediaControllerCompat, despite the field names. On connect it builds a MediaBrowser against MusicBackgroundService. In onConnected it reads the browser's sessionToken and wraps it in a MediaController. It then calls load with the next media data and autoplay off. The background service is being rebased onto MediaBrowserServiceCompat with a MediaSessionCompat. The token it hands out is then a compat token, and a framework MediaController constructor probably won't accept it. As the existing comment says, when the controller stays null every transport call becomes a no-op. So the client has to use the compat types.

I'm swapping the imports to MediaBrowserCompat and MediaControllerCompat and retyping the two fields. The constructor calls and the ConnectionCallback subclass keep the same shape, because the compat API mirrors the framework one. The field names already say "Compat", so I can leave them. I won't add a framework-to-compat token conversion instead. That would keep two stacks alive for no benefit while the service itself is moving fully to compat.

Other code that reads these fields probably calls transportControls, metadata or playbackState. Those calls would now get compat types such as PlaybackStateCompat, so those callers still need a look. The service's callbacks also change nullability: onPlayFromMediaId takes non-null arguments, and onMediaButtonEvent takes a nullable Intent. Callers passing extras must therefore always supply a Bundle. A test should connect to the service and check that the controller is non-null after onConnected. It should also check that the first track loads without playing, and that play and pause reach the session callback.